The room test's wait for the bot's ready countdown is unreliable. It watches for the countdown to be running with the timer view enabled, which it can miss or time out on. The test should instead wait reliably until the countdown has run out before checking that the player is readied.

Right now the test goes through RoomPlay.waitLong and polls for game.countingDown being true with game.timerView enabled. That is a transient window. The bot readies itself 12 s after the join, and a poll picks that up as much as 8 s later. The countdown then runs and finishes, so the check can easily land outside the window and miss it. I also can't be sure the default wait in waitLong is long enough for that sequence. The condition that actually lasts is game.countdown reaching 0, because it stays at 0 until the next countdown starts.

So I'll switch to Emulator.waitFor with a label and an explicit 45000 ms timeout, and check game.countdown == 0. That covers the 12 s plus up to 8 s with room to spare. One thing to confirm is that countdown isn't already 0 before the countdown starts. If it is, the wait passes at once, and the waitState(game, 3) call that follows would have to carry the real check. The comment should spell out this timing.